The muscle training report has no test coverage, so nothing guards the numbers and summary text that patients and doctors read. A report's pressure minimum, maximum and average over the training cycles should be checked. So should the doctor's conclusion, which depends on how many breaths were done against the prescribed count and on whether training finished within the planned time. The wanted outcome is tests that fix each conclusion band, so the result text cannot drift without being noticed.

The pulmonary function test class already checks other report entities, such as the rmfa MIP and MEP figures and its doctor_result sentence. MuscleTrainingReportEntity has no such checks. Its output comes from a few inputs: the RecipelExtendParam on the report (perGroup as the target count, timeExec as the planned time), actualDuration, and the MsTraining list, where each entry has a pressure. I want small helpers so each case sets only what matters. One builds a report with perGroup 10, timeExec 5 and a chosen duration. The other builds n cycles with pressures 1 to n, which makes the expected min, max and average easy to work out.

In the base scenario, ten cycles at 250000 ms should give min 1.0, max 10.0 and average 5.5. The result should be the "target reached, finished within the planned time, very good" sentence. I am reading timeExec 5 as minutes and actualDuration as milliseconds, so 250000 is probably inside the plan and 310000 just outside it. That reading still needs confirming against the entity code.

The band test pins down the edges. Eight of ten cycles within time should give the "not reached, keep going, good" text. Ten cycles over the planned time should give that same "not reached ... good" text, not the top band, so finishing late counts against reaching the target. Seven cycles within time should drop to "fair, consider adjusting parameters". The exact cut-off probably sits between seven and eight out of ten. I am testing both sides of it rather than assuming a percentage. The strings are compared in full, punctuation included, because the sentence is what users see.